Hex conversion and key-size helpers are scattered across packages and named inconsistently (for example HexUtil versus the functions in com.evraren.mobile.sdk.c). The keystore secret import should use the shared utilities so that there is one place to maintain them. Behaviour must not change.

At present KeystoreSecrets imports hexToBytes from com.evraren.mobile.sdk.c. It uses KeySizes.supportedBits() to check that the secret's size in bits, which is the byte count shifted left by three, is one the keystore accepts. If not, it throws "Secret cannot be stored to keyStore. Key size is $size bits". The helpers are being consolidated under com.evraren.mobile.sdk.util: hexToBytes and toHex move there, HexUtil becomes HexUtils, and KeySizes now comes from util.crypto, where the accessor is getKeySizes(). This file only needs its imports repointed and the call renamed. The check and the exception stay the same.

The other importers of the old c package and of HexUtil still need a look so that nothing is left dangling. A test should pin down two things. A 128- or 256-bit hex secret still passes the check and is stored. An unsupported length still throws the same message.